The color callbacks in ColorsViewModel declare their error parameter with an unclear Apollo type name, `c0`, and expect exceptions to always be non-null. The shared callback contract is moving to Apollo's real `Error` type, with a possibly null exception. The view model should follow that contract and keep its current failure behaviour, so colors and hex screens still get their fallback values.

Right now both callbacks in ColorsViewModel override `onError(error: c0)` and `onException(e: Exception)`. The colors callback sets `colorsData` to an empty list on either failure, so its observer still fires. The hex callback passes errors to the interface default through `super.onError`, and on an exception it posts an empty string to `hexLiveData`. `ManagerCallbacks.ApolloCallback` is becoming a generic `ApolloCallback<out T>`. Its `onError` will take `com.apollographql.apollo3.api.Error`, and its `onException` will take `Exception?`. These overrides will stop matching and the file will not compile, so I need to swap the import and update both signatures.

I keep the bodies exactly as they are. None of them read `e`, so a null exception needs no extra handling. The `onResult` overrides still cast `result` to `List<Any>` or `String`. The header of each callback probably needs a look to check which type argument it uses. A test should check three things: the colors callback publishes an empty list on both `onError` and `onException(null)`, the hex callback posts "" on `onException(null)`, and hex `onError` still goes to the interface default.